Clocking in and out on timesheets needs the device location, but the location never arrives when Google Play services' fused provider is missing or not answering, as in emulators and tests. The clock action then waits forever. Location lookups should give one GPS fix from the platform location service instead, using the last known fix when there is one. The result should still reach the caller's callback on the main thread as before.

Right now `fetchLocationUpdates` passes the request to the fused client's `requestLocationUpdates` with the main looper. Whether anything arrives depends on Play services. Callers such as clock in/out probably want a single position, not a stream. So I keep the signature and the `LocationCallback` contract, and answer from `LocationManager`. If `getLastKnownLocation(GPS_PROVIDER)` returns a fix, I wrap it in `LocationResult.create` and call `onLocationResult` straight away. Otherwise I ask for one update with `requestSingleUpdate` on the main looper and wrap that result the same way. This is easier than stubbing the fused client, and a location set on the platform service is easy to drive in Robolectric. The constructor parameter has to become a property so the method can reach `getSystemService`.

There are trade-offs. The `LocationRequest` priority and interval are now ignored. A last known fix may be stale. If GPS is off and nothing is cached, the callback may never fire. Callers that call the fused client's `removeLocationUpdates` for this callback need a look, since they now remove nothing. A test should grant location permission, set a last known GPS location, clock in, and check that those coordinates reach the backend.